The forgot-password effect collector no longer compiles against the updated shared code. The MVI view model is now generic, locale helpers are called on the context, and the navigation controller type has gained a no-op variant. This collector needs to be brought in line with those changes so the module builds again and keeps its current locale and back-navigation behaviour.

Today ForgotPasswordEffectCollector takes a raw `MVI` view model and refreshes resources with `updateResources(context, null)`. Its `PopBackStack` handling is a `when` over `NavControllerType` with only `Main` and `Bottom` branches. The shared MVI class now carries a type parameter, so a bare `MVI` reference no longer compiles. The resource updater is now an extension on `Context`. `NavControllerType` has a `NoOp` case, so the `when`, used as an exhaustive statement over a sealed type, needs that branch too. The sibling collectors (Register, ResetPassword, Login, RegisterAndLogin, EffectCollector) are being adjusted the same way, and I am keeping this one consistent with them.

I use `MVI<*>` rather than a concrete state type because the collector only reads effects and never depends on the state type. `NoOp` gets an empty branch: it should leave both back stacks untouched instead of falling through to one of them. The order stays the same: save the language first, then update resources, then relayout. A test should confirm that a `NoOp` pop touches neither controller, and that `ChangeLocale` still runs its three steps in that order.